The overridden lifecycle and callback methods in QZoneForwardActionActivity use generic parameter names such as paramInt1, paramInt2, paramIntent, paramBundle and paramBoolean. You have to know the Android signatures by heart to tell a request code from a result code, or a saved-state bundle from an outgoing one. That makes the file slow to review and easy to misread, especially in onActivityResult.

The parameters should use the standard Android framework names, matching the other QZone activities being cleaned up the same way. Behaviour must not change.

Right now onActivityResult passes its arguments to super and returns early when the second int is 0. Otherwise it switches on the first int and sends request 20110905 to handleSelectResult. The comment above it talks about the "result code", but the code only says paramInt2, so the reader has to map that by hand. onCreate reads saved state when the bundle is non-null and then always passes the same bundle to readIntentExtras. onKeyDown treats key 4 as back: it hides the emoticon panel if visible, otherwise cancels the forward, and consumes the event either way. onNewIntent re-enables rightButton. onSaveInstanceState writes serializableExtra and intentParcelable only when the bundle is non-null. onWindowFocusChanged requests focus on inputView. The inner click handler dispatches on three view ids to the three forward calls.

None of this is wrong, but the meaning lives only in the framework signatures. The real risk is in onActivityResult, where swapping paramInt1 and paramInt2 during a later edit would compile fine and silently break result handling. Names like requestCode, resultCode and data make that kind of mistake visible. For the same reason I use savedInstanceState in onCreate and outState in onSaveInstanceState, keyCode in onKeyDown, intent in onNewIntent, hasFocus in onWindowFocusChanged, and view in onClick.

I am keeping this to a pure rename of parameters. The code invites more: the literal 4 could become a key-event constant, and 0 could become a cancel-result constant. Doing that in the same pass would mix a mechanical rename with small semantic edits and make review harder. So the conditions stay exactly as they read today: resultCode == 0, keyCode == 4, and the same view ids and report arguments. I am also not renaming every parameter in the file in this pass. The KeyEvent parameter of onKeyDown keeps its current name for now, and that is harmless.

Java does not use parameter names for override resolution, so no signature changes. The one thing to watch is shadowing. Each new name must not collide with a local or field that the body actually uses. intent has to stay distinct from the getIntent() calls in onCreate, and view and data must not hide any field referenced in those bodies. I will check each method body for that. Each super call and delegate call must keep its argument order, for example super.onActivityResult(requestCode, resultCode, data) and handleSelectResult(resultCode, data).

The same convention goes into the sibling activities in this cleanup: the cover-setting screen, the phone-label custom screen and the advertise video float screen. That way onActivityResult, onCreate, onSaveInstanceState, onKeyDown, onClick and the media-player callbacks read the same across the package. Those renames are equally mechanical and keep each method's existing checks.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. If I add a test, it should lock down the parts a bad rename could silently break. onActivityResult with resultCode 0 must not reach handleSelectResult. A non-zero result for request 20110905 must reach it with the same result code and intent. onSaveInstanceState must still write both "extraIntentKey" and "extraIntentKeyParcelable". Back with the emoticon panel visible must hide it rather than cancel, and must return true in both cases.